Building a BizFlowVersionBusiness from a ComponentVersionBean yields an empty object today: that constructor has no body, so the version's fields and files are never loaded. It should carry the stored version data and its files, matching what rule and subscriber package versions now do.

The constructor that takes a ComponentVersionBean and a BizFlowBusiness has no body. The resulting object has no parent link, no project version, none of the version's columns, and an empty files list. Any later save or export works from blank data, and dereferencing the bizflow or projectV fields probably fails. The rule and subscriber package version classes are getting the same kind of constructor, so bizflow should follow that pattern for consistency.

I set bizflow, then take projectV from bizflow.getProjectVBusiness(), then copy the bean's getEvolute() into this object. Next I ask IBizFlowFileSV, through ServiceHelper bound to projectV, for the file versions of componentVersionBean.getId(), passing null as the second argument. I wrap each result in the matching new BizFlowFileBusiness constructor, which also builds its BizFlowFileVersionBusiness.

projectV has to be set before the service lookup. I should check that files is initialised by its field declaration, not by another constructor. A test should confirm the copied fields, the parent link, and one file business per stored file version.